Some local variable names in the icon-handling code are misleading. An ApplicationInfo is called `icon`, a Drawable is called `imageView`, and elsewhere there is `bitmap22`. Readers have to stop and work out what each value actually is. The names should say what the values hold, with behaviour left exactly as it is.

In the share-icon path of AppDetailsActivity, the code calls `pm.getApplicationInfo` for the package and stores the result in a variable named `icon`. It then loads the Drawable into a variable named `imageView` before converting it with `ImageUtils.toBitmap` and sharing it through `FileUtils.shareBitmap`. Neither name matches its type, and that is confusing right where a missing package throws and is caught. I rename them to `applicationInfo` and `icon`, so the real icon Drawable carries the name `icon`. The call sequence and the catch stay the same.

The same cleanup belongs in the other places that handle icons. In the list adapter, `bitmap22` becomes `cachedIcon` and `packageInfo` becomes `applicationInfo`, since it holds an ApplicationInfo. The helper used by the Wi-Fi transfer fragment is renamed to `getPackageInfo`, so every caller of it needs updating. This is a pure rename, so no new test is needed. The existing behaviour should still hold: icon sharing works, and an uninstalled package still ends in the catch branch.